The image-picking screens, including the shop "join/settle in" fragment, use a bare 188 as the request code when they launch the gallery picker and again when they match the result in onActivityResult. They also compare the SDK level against a bare 28 to choose between getAndroidQToPath and the plain path. These magic numbers are hard to read, and a launcher and its result check can silently drift apart. The picker's request code and the Android version check should read as named values across the app. The goal is clarity and consistency, with no change in behaviour.

In this fragment, two methods build a PictureSelector gallery request and end with forResult(188). onActivityResult then looks for requestCode == 188 and, on RESULT_OK, pulls the selection with obtainMultipleResult. In several places it checks whether Build.VERSION.SDK_INT > 28 and takes getAndroidQToPath above that level and the ordinary path otherwise. That check appears in the outer branch, inside the per-item loops, and in each imageType case ("1" and "2") in both halves of the method. The logic is fine. The trouble is that the launcher and the result handler agree only because someone typed the same literal in both places, and "28" does not say that the branch exists for Android Q scoped storage.

The picker library has a constant for this exact use, PictureConfig.CHOOSE_REQUEST. I believe its value is 188, which is why every screen ended up with that number, but I should check it against the library version the project pins. If the value differs, the code still works as long as every launch and every check in a screen moves together. I also need a quick look for any other code in this fragment that still checks 188 on its own. Launching with the constant while some handler still matches 188 would quietly drop results.

I could add a private static final int to each fragment. That would name the number but would still copy the same definition into every screen that uses the picker. Using the library's own constant links the request code to the library that produces the result, and the other picker screens can use it too. So I import com.luck.picture.lib.config.PictureConfig here and replace both forResult(188) calls and the requestCode comparison.

For the version check, Build.VERSION_CODES.P is 28, so "SDK_INT > Build.VERSION_CODES.P" keeps the same condition: it is true on Q and later. I deliberately keep the strict greater-than and do not switch to >= Q, even though that would be equivalent. Keeping the operator the same keeps the edit mechanical and easy to check. I replace every occurrence, including the nested check inside the loop. That nested check is redundant because the outer branch already tests the same condition, but I leave the structure alone, since restructuring is a separate change.

The same pattern exists in ListOnClickFragment, KaiTongHuLianFragment and ChengWeiWIPShopFragment, and likely in other picker screens. Each needs the import, the forResult and requestCode edits, and the VERSION_CODES.P replacement. The comments that mention "188" should refer to CHOOSE_REQUEST instead so they stay accurate. The ListOnClickFragment hunk adds no import line, so I need to confirm that file already imports PictureConfig. Otherwise it will not compile.

This is a refactor, so a test should show that behaviour has not changed. Picking one image for imageType "1" and one for "2", on a device running Q or later and on one running an older version, should still fill the same file and bitmap as before. A result arriving with a different request code should still be ignored. A simple compile-time or unit check that PictureConfig.CHOOSE_REQUEST has the value the code relied on before would also catch a future library update that changes it.